Several methods assign a result to a local variable only to return it on the next line, and getCRMProperty in ManageLeadCall does the same with crmProperty. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

Right now getCRMProperty declares crmProperty as null. It then searches ResidentialProperty by recallChekPropertyId and assigns the first result, or null when the list is empty, to crmProperty. Finally it returns that variable. The temporary adds nothing. The ternary can be returned directly, and the declaration can go. The properties list variable stays, because it holds the cast search result that the ternary reads twice. Returning the expression keeps the empty-list branch exactly as it is, so callers still get null when nothing matches. The unchanged search call and cast still decide the list type, so the cast's behaviour stays the same.

The same cleanup applies to the similar spots in Login, CommonMethod, ManagePayment, MandrillWebhook, and the two RecallTrak mailers. In each, a local exists only to be returned. The edits are purely structural, so existing behaviour tests should still pass. A check that an unmatched id still yields null would pin this method down.